The diagnosis-picking test covers the typed-text search and the chronic disease type tab, but on the tab it only checks the full list and then taps the first row. It never checks that typing an input code while a chronic type's tab is open narrows that tab's list. We want that covered: on the tab, typing a code should leave only the matching diagnosis, and tapping it should send that diagnosis back with its type. We also want every screen a test opens to be torn down when the test ends, so it stops taking the app's events and cannot affect later tests.

Today the tab test opens the diagnosis search, switches to the chronic type's page, and asserts that the list shows "原发性高血压" and "高血压性心脏病". It then taps row 0 and expects code "I10" with chronic id "MB01". That proves the tab lists the type's diagnoses, but not that the typed input code filters them. I want to type "xxzb" into search_edit and let the main looper run for 800 ms, which probably covers the search's input debounce. After that the same list should hold only "高血压性心脏病". Tapping row 0 should then return "I11.9", still under "MB01", and the screen should be finishing. This also proves the tapped row comes from the filtered data and not from the original list.

The second concern is lifecycle. The open helper builds the activity with setup() and then drops the controller, so the activity is never destroyed. Its pages probably stay registered for app events after the test ends. Those leftover pages could respond to a later test's messages, or to this test's own picked events, which would make the picked list unreliable. The cleanest fix is to stop keeping open as a static helper. It should keep each ActivityController in a list on the test instance, and tearDown should pause, stop and destroy every one before it unregisters from EventBus and stops the server. Destroying the controllers first means nothing is left listening when the bus registration and server go away.

I could instead call finish() on the returned activity, but that does not drive onDestroy under Robolectric the way the controller does. Tracking the controllers in a field keeps the fix in one place, and every screen a test opens gets cleaned up.

The editor test needs the same treatment because its presenters also outlive each test. It also gains an open overload that takes an Intent, so the started template list screen can be opened from the editor's next started activity. The typed-code assertion has to follow the 800 ms idle, otherwise the list may still show both rows.